The share test for the routine detail screen waits for the app bar title to read "亲子阅读打卡" before it opens the share menu. That wait no longer matches what the screen shows, so it never succeeds. The test needs to wait for loaded content the screen still displays, so it keeps exercising the share sheet.

The test logs in, opens RoutineDetailActivity for routine "4001", then calls TestBackend.idleUntil until app_bar_title_tv reads "亲子阅读打卡". Only after that does it click menu_iv and look up the "tag_share_dialog" fragment. The screen's header has probably changed, so the title view no longer gets that text and the wait stalls. The share sheet is then never reached.

I'm switching the wait to guide_holder_title_tv reaching "亲子阅读指导". That text probably comes from the loaded routine's guide section, so it still shows that the backend data arrived before the menu is used. I could delete the wait entirely, but then the click might land before the data the share sheet depends on has loaded. The rest of the test, from the menu click through the share sheet checks, stays the same. I still need to confirm that the test backend's fixture for "4001" really fills guide_holder_title_tv with exactly that text.